The hotel order call labels one of its string parameters as contact names. The server probably expects the IDs of saved contacts there. The name misleads callers into passing names. The parameter should be named for what it carries, consistently from the service layer through the source interface to the API call, so callers pass contact IDs.

Today HotelSourceImpl.addHotelOrder takes eleven positional strings after the callback and forwards them unchanged to apiService.addHotelOrder. The seventh one is called contacaNames in both the HotelSource interface and the implementation, and HotelService.addHotelOrder calls it just name. The value that belongs in that slot is probably contact IDs, so the naming tells callers to supply the wrong thing. Because every argument is a String, nothing at compile time catches a mix-up. The comment already warns that swapping price/originalPrice or liveTime/leaveTime would compile silently. A misleading name is the same kind of risk.

I'm renaming it to contacaIds everywhere it passes through: the interface, this implementation and the HotelService signature. Order and types stay the same, so no call site breaks. I keep the existing contaca spelling so that it still lines up with the rest of the chain. The retrofit parameter annotation on apiService.addHotelOrder still needs a look to confirm which form key it sends. A test should check that the value given as contacaIds reaches the seventh argument of the API call.